Weather queries that put the time word after the city fail to find the city. "погода в Києві завтра" or "weather in Warsaw this week" should give the weather for Kyiv or Warsaw over two days or a week. Today the place lookup fails because the time words stay in the place name.

Before the leading preposition is removed, the location cleanup deletes time words with one Unicode-aware regex. For tomorrow and the week, that list only knows "на завтра", "tomorrow", "на неделю", "на тиждень" and "на week". A bare "завтра", "неделю", "тиждень" or the English "this week" is not in it, so "в Києві завтра" reduces to "Києві завтра" and the geocoder gets a place that does not exist. I am adding those bare forms to the same alternation rather than writing a second pass. "на завтра" stays ahead of "завтра", so the preposition is still removed along with the word. The \b anchors under the u flag keep these words from matching inside longer Cyrillic words. I am not adding a lone "week", only "this week".

I still need to check that the day count (two for tomorrow, seven for the week) is read from the raw query and not from this cleaned value. I also need to check that the leftover spaces are trimmed. A test should ask "погода в Києві завтра" and expect Kyiv with two day lines. It should also ask "weather in Warsaw this week" and expect Warsaw, Poland with seven.